The contract list screen has confusing local names. The Bundle passed when a contract is opened is called `funcType`. The list built in the fragment's setup code is named `ContractEntity`, the same as its element type. Both make the code harder to read and review. The names should be clear and follow Java conventions, in line with the naming cleanup in the orders screens and list adapters, and the behaviour should stay exactly the same.

In `ContractFragment`, the item click handler builds a Bundle named `funcType`. It fills the bundle with openType, contractId, url and title, attaches it to the intent for `WebViewActivity`, and starts the activity. The name suggests a type marker, but the object is just the extras bundle. Further down, the view setup declares `ArrayList<ContractEntity> ContractEntity`, so the variable shadows the class name. Every later use, such as `ContractEntity.add(e)` and the `ContractListAdaopter` constructor call, reads like a static call on the type. The neighbouring orders fragment already calls its extras `bundle`, so I'll use that name here too. For the list I'll use the lower-camel plural `contractEntities`.

These are local renames only. The bundle keys and values, the intent target, the loop that fills the list and also `dataList`, and the adapter wiring all stay the same, so behaviour cannot change. I only need to catch every reference within each variable's scope: the `add` call and the adapter argument for the list, and the four `putString` calls and the `putExtras` call for the bundle. The compiler will catch any I miss. Neither variable is used outside its method, so no other file depends on these names. I'm leaving `ContractListAdaopter` and the capitalised `ApprovalState` alone because they are outside this rename. A test could check that tapping a contract still starts `WebViewActivity` with the same four extras and that the adapter gets every entity.